The taxi fare query in the taxi pay info screen gives the same alias to two different rows: the start location's info and the destination's info. The destination check that getTaxiDArr relies on should always read the destination's own row, never the start's. Fixing this makes the destination list trustworthy.

The query first builds a derived table, MAP2. Inside it, a subquery over TBL_APP_TAXIS_INFO is aliased INFO and joined to MAP on MAP.APP_CODE_S = INFO.APP_TAXI_CODE. After that, the outer query does INNER JOIN TBL_APP_TAXIS_INFO INFO to fetch the destination's row, and that row's APP_TAXI_START is the "D" flag getTaxiDArr looks at. So INFO names two different things. Because the inner one sits inside a parenthesised join, it is unclear which row INFO.APP_TAXI_START resolves to. Depending on how the engine scopes it, the query may fail or may read the start row's flag. Either way, anyone reading it has to guess.

The simplest fix is to rename the inner, start-side alias to SINFO and update its ON clause. The outer INFO stays as it is, so any later references to INFO keep meaning the destination row. I still need to check that nothing else in the string refers to the inner alias. A test should run the query for a start code and confirm that only destinations whose own APP_TAXI_START is "D" come back.